This plugin's checkup report code is full of casts the compiler no longer needs. Values read from ThreadCache are cast to the type they are assigned to, and the model id and org id are cast to long on their way into MemberReader.findEntityMemberById. The casts add noise, raise IDE and static-analysis warnings, and make the lookups harder to read. They also hide where a real type conversion matters. The same cleanup is under way in neighbouring plugins and services. I want these call sites written without the needless casts and with the report's behaviour unchanged.

Several spots in the plugin cast values that already have the right static type. In packageData, the org number-to-real-name map comes from ThreadCache.get under the key "bcm_chkreportorgrealnames". The supplier already casts the deserialized page-cache bytes to Map<String, String>, yet the result of get is cast to the same map type a second time. In setNoneTempalteFilter, the audit permission filter from ThreadCache.get is cast to QFilter even though this::checkAuditPerm supplies it. Three findEntityMemberById calls wrap this.getModelId() in (long), and one of them also casts selectOrgId, which is already declared long from LongUtil.toLong.

These casts are probably leftovers from a time when ThreadCache.get returned Object. Since the same key-plus-supplier call now returns straight from typed methods in the other files changing alongside this one, get appears to infer its return type from the supplier or the target. So the outer casts are redundant. I drop them rather than suppress the warnings, because suppression keeps the clutter and hides any future cast that really matters.

The risky part is overload resolution on MemberReader.findEntityMemberById. At least two shapes exist: one takes a model number string (used in WorkPaperQueryAnalysisPlugin) and one takes the numeric model id. If getModelId returns a boxed Long, removing the (long) could in principle send a call to a different overload, or make it ambiguous. So before I drop the cast I still need to check getModelId's return type and the full set of overloads, and make sure all three call sites resolve to the same method as before. For checkForcePerm, orgId is a Long that has already been null-checked, so passing it directly should unbox the same way it did. I leave the (boolean) cast on the checkMGStatus lookup alone. It deals with a primitive target, and rewriting it is outside this cleanup.

Nothing else in the plugin needs to change for this. The supplier cast inside the orgrealnames lambda stays, because deSerializedBytes is what gives the value its type. The companion cleanups in CheckMainPagePlugin, WorkPaperQueryAnalysisPlugin and AnalyticsDimMemService follow the same pattern: redundant DynamicObject and Long casts on collection elements and ThreadCache results. Other files are being cleaned the same way, so I keep this one consistent with them.

Since the goal is no behaviour change, the check is mainly that the code compiles cleanly without new unchecked or ambiguity warnings. A focused test could build a report for a non-root org and confirm the real-name column still fills from the page cache, and that checkForcePerm still returns true for a child of the "Entity" root. I would also confirm the root-node guard still shows the "不允许在组织的根节点上执行此操作。" tip. When MG status checking is on, the audit permission filter should still be ANDed into the template filter.